The video caching in this screen writes the download straight into the cache path. If the download is still running, or gets cut off, a partial file sits where the finished video should be. Anything that treats that file as the cached video then plays a broken clip. The cache path should only ever hold a video once it has been downloaded in full.

Right now `cacheFile` is `new File(cacheTarget)`, opened with `FileOutputStream(cacheFile, true)`. The request sends `RANGE: bytes=<readSize>-`, where `readSize` is the length already on disk, so an interrupted download resumes by appending. The trouble is that the partial file exists at the cache path the whole time. Code that decides between cached and network playback probably looks only at whether that path exists, so a half-written file passes for the video. Checking the length at playback time would not work well, because the remote size is not known there.

So I download into a file of its own. I create it with `File.createTempFile` using the target's name and a `.part` suffix, in the target's parent directory. That directory has to be created with `mkdirs()` first, since `createTempFile` fails if it is missing. Keeping the file in the same directory keeps the final rename on one filesystem. Once `readSize == mediaLength`, I rename it to `cacheTarget`. `complete` becomes true only if both the length matches and `renameTo` succeeds. Resuming is gone: the temp file always starts empty, so the Range header is now `bytes=0-`, and the comment needs to say that. Whether failed `.part` files get cleaned up here still needs a look. The same pattern goes into the sibling activities and fragments. A test should pin down three things: an interrupted or short download leaves nothing at `cacheTarget`, a full download ends up there, and `complete` is false when the length does not match.